The message-centre code being brought in expects date helpers that DateUtil does not have yet. These are parsing a string with a given format, parsing national-standard date or date-time strings, and working out which timestamp format a string uses. Without them that code cannot compile or run against DateUtil.

DateUtil already has parse(str, format), parseDateFormat(str), DATE_FORMAT and DATETIME_FORMAT. The incoming message-centre classes probably call these operations under other names: StringToDate, getDateByFormat and getGBDateFrmString. I don't want to rewrite every call site or duplicate parsing logic. So I add thin static aliases that delegate to the existing parse and parseDateFormat. Any fix to parsing then stays in one place. The odd capitalised StringToDate name is kept only because callers use it.

getTimestampFormat is new logic. A string no longer than DATE_FORMAT maps to that format. Up to 16 characters maps to "yyyy-MM-dd HH:mm". Anything longer maps to DATETIME_FORMAT. It only looks at length, so a null string will throw, and a malformed string still gets a format back. Tests should cover the three length bands, including exactly 16 characters, and check that each alias returns the same result as the method it delegates to.